The mall screen's view model fetches banners and product listings by calling a global `G` helper directly. It should go through the `MallRepository` it already holds, so data access stays in one place and the view model can be tested with a substitute repository.

`MallViewModel` extends `BaseViewModel<MallRepository>`, so it already has a `model` field typed as the repository. Yet `getBanner` calls `G.getBanner(3)` and the listing method calls `G.getWares(queryParams)`. These are static-style calls that bypass the repository. The chain that follows stays the same: `RxUtils.schedulersTransformer()`, `exceptionTransformer()`, `doOnSubscribe(this)`. That means the view model cannot be given a fake data source. I could wrap `G` behind an interface, but the base class already offers the repository, so routing through `model` is the natural fix.

Other files have to change as well. `MallRepository` probably needs `getBanner(int)` and `getWares(Map)` methods that return the same observable types `G` returns, likely delegating to the existing service. Otherwise the compose chain will not type-check. Some other places may still use `G`, and that needs a look. A test should give the view model a mocked repository and confirm that `getBanner` asks for banner type 3. It should also confirm that when a search is given, "name" is put into the query params passed to `getWares`, and that it is absent when the search is empty.